Button content still carries its border as the project's own BorderSpec type, while the related lambdas and composables are moving to Compose's BorderStroke. This mismatch blocks handing a border straight to Compose, so the button's content lambda should take and hold a BorderStroke.

ButtonContentLambda3 has two constructors, one selecting kind 0 and one selecting kind 1; the kind-1 constructor ignores its outerKind argument. Both take a BorderSpec in the slot named interactionSource, and the class keeps it in a public final field of that type. Neighbouring classes are changing at the same time: ComposableContentLambda2 and TsInvoker move their border fields to BorderStroke, and several shape fields become androidx.compose.ui.graphics.Shape. If this class alone keeps BorderSpec, a border cannot pass through it unchanged. I considered converting at the call site, but that adds a second border representation for no benefit.

The fix is to change the field and both constructor parameters to BorderStroke. The shape and colors slots stay as ContentStyle and OutlineShape. The unclear name interactionSource for a border value also stays, to keep the change small. Code that builds this lambda, and the invoke body that reads interactionSource, still needs checking for casts or BorderSpec-specific calls. A useful test builds the lambda through each constructor with a single-colour BorderStroke and checks that the same instance reaches the composable.